On the wallpaper detail screen, the download path opens a lucky dialog instead of a real download. Users expect the download to save the image to their device's pictures and report success or failure. The detail screen should open a sheet that does this for the wallpaper being viewed.

Right now `showLuckyDialog` in the detail activity builds a bare `LuckyDialogFragment` and shows it through `AppUtils.showDialogSafely`. That dialog knows nothing about the wallpaper, so it cannot download anything. The download sheet, `SetAsDialogFragment`, is the right target. It needs the wallpaper, so I'm giving it a factory that takes `WallpaperArgs`. The activity builds these from `source` and `detailViewModel.wallpaperLive.value`. A newly created fragment receives that state through its arguments.

The value in `wallpaperLive` may be null. The sheet then reads null from its arguments, and the download step simply returns, so nothing crashes. The click listener that shows the same dialog has to switch too, along with its import and comment.

The sheet saves through MediaStore and posts a result. A Robolectric test should tap the function button and trigger the download. It should then check that the saved image appears in the pictures store.